The code that builds encoded key-info structures from key parameter objects is hard to read. It checks against opaque class names and reads one-letter fields such as f, g and h, so a reader has to look up each class to tell the parameter set, the key bytes and the trailing bytes apart. I want these classes and fields to have descriptive names across the project, with no change at all to the bytes the encoder produces.

The encoding method works through a chain of instanceof branches. One branch sets field h on a d20 sequence to -1 before wrapping it, probably to mark a length as unset or indefinite. The ef0 branch casts its f field to af0, encodes its g bytes through t53.h, and looks up the OID in rx2.s. The eh1 branch casts f to ch1, allocates a buffer of paramSet.a bytes, then copies g and h into it one after the other. Nothing in that code says which field is which, and g and h mean different things in different classes, which invites mistakes.

I'll rename instead of adding comments or local aliases, because the same opaque fields are probably read from other call sites, and only a rename helps all of them. The d20 field becomes a length, ef0 becomes a block that holds its parameters and a copy of its data, and eh1 becomes a pair made of the parameters, a key part and a tail part. This is a rename only. The casts, the table lookups, the copy order and the existing note that arraycopy throws IndexOutOfBoundsException when paramSet.a is smaller than both parts together all stay as they are. Every other reference to these classes and fields across the project has to be updated in the same change, or the build breaks.

A test should encode sample parameters for each renamed branch and check that the output is byte-for-byte the same as before. That includes the zero padding past both parts in the pair case, and the -1 length on the sequence.